The background worker threads that scan and recognise photos post their bus events through an entry point with meaningless short names, and log through equally terse logger methods (one-letter methods in some threads, a differently named debug method in others). Nobody can tell at a glance which event bus a call reaches or what log level it uses, and the naming differs from thread to thread. I want every thread to post events through the event bus's standard, readable API and to log through clearly named logger methods, with no change in which events fire, when, or with what payload.

Right now the face detection thread posts its events with `de.greenrobot.a.c.a().c(...)`. That means: get the bus instance, then post to it. It does this in several places: SCAN_SYSTEM_ALBUM with 0L when `run` starts and 1L when it ends, SCAN_NEW_PHOTO_REGCOGNIZE with 1L and the photo, and FRESH_NEW_FUN_ONTAB when the portrait flag is first set. It logs with `Logger.i`. The recognise thread and the poll thread use the same cryptic bus call. The content sync thread imports the short-named class and calls `c.a().c(...)`. For logging, the content sync thread uses `Logger.d` and the poll thread uses `Logger.logDebug`. The names are unclear, and logging is inconsistent across the package.

I want each bus call to say what it does: get the default bus and post to it. Each log call should name its level in full. In this file the bus class is already written fully qualified inline, so I keep that style and switch to `de.greenrobot.event.EventBus.getDefault().post(...)`. That avoids import churn. In the content sync thread there is an existing import, so I replace the import there and call `EventBus.getDefault().post`. Log calls become `Logger.info` or `Logger.debug` according to their current level. Tags and messages stay as they are.

The main risk is delivery. Events must still reach the same bus instance the subscribers register on. If any screen registers with the old class's instance rather than the default one, its events would silently stop arriving. I still need to check every `register` call across the project and move it in step. The logger needs the new method names, and every other caller of `i`, `d` and `logDebug` has to be updated at the same time, or the build breaks. The event types, the long payloads and the photo arguments stay exactly the same. So do the `stopped` checks and the flag logic around the posts.

A test should register a subscriber on the default bus and run the detect thread. It should check that the subscriber receives SCAN_SYSTEM_ALBUM with 0L first and 1L last. It should also see SCAN_NEW_PHOTO_REGCOGNIZE with 1L for a newly scanned photo. FRESH_NEW_FUN_ONTAB should arrive only once, when "portraitPrompt" is true and "portrait" is still false. A similar check on the content sync thread should confirm that REFRESH_CONTENT_FROMSERVER_FINISHED still arrives.